When a phlebotomist opens a booking whose collection slot has already passed and the booking has the delay popup turned on, they should be able to pick a new reach time and send it to the customer. The backend should then record that informed reach time on the booking. Today this delay-notification path has no coverage, and the reach time may not reach the backend at all. Customers need to know when the phlebotomist will actually arrive.

The booking jobs tests cover flows such as rescheduling, where BK240101's order_date becomes tomorrow, and editing the booking address. There is no scenario for a late arrival. For the delay case, the booking in the stub needs a collection_time that has already passed ("00:00") and delay_popup set to "1". The site-setting response saved through PreferenceHelper carries phlebo_status "1". That is probably what lets CustomerListActivity show the delay dialog when it is set up with the booking intent. The dialog exposes id_new_time, which opens a TimePickerDialog, and id_send_sms, which sends the notice. What I still need to check is that the send action passes the chosen time to the backend as delay_informed_reach_time on the booking. That part may need wiring in the activity or the API layer, and possibly in the backend stub too.

The test should mirror what a user does. Wait for a dialog that contains the send-SMS button. Open the time picker and set it to now plus 30 minutes so the time is always in the future. Confirm with the positive button, then press send. The assertion only checks that delay_informed_reach_time becomes non-null on the stub booking, not its exact format. That keeps it robust to how the time is serialized. One edge case: now plus 30 minutes can wrap past midnight. LocalTime wraps the hour back into 0 to 23, so the picker still gets a valid hour and minute and the test stays valid.